The inbound text message binding class calls into the data binding base classes through members with unclear one-letter names (DataBindingUtil.b, ViewDataBinding.b), and its constructor and lookup pass arguments in an order that differs from the library's public API. Sibling binding classes do the same, some using a different field name. I want every binding class to use the library's public default-component accessor and the public constructor and bind signatures, so they build and behave the same against the real library.

Right now SmiInboundMessageTextBinding's constructor calls super(_root, 0, _bindingComponent). The parameterless inflate and bind overloads hand DataBindingUtil.b along as the component, and the deprecated bind(view, bindingComponent) calls ViewDataBinding.b(view, R.layout.smi_inbound_message_text, bindingComponent) and casts the result. I can't tell what a field called b refers to. Neighbouring classes split between b and sDefaultComponent, so these classes probably don't line up with the library they build against.

The fix I want is the public API: DataBindingUtil.getDefaultComponent() for the default, a super call in the order (component, root, field count), and ViewDataBinding.bind(component, view, layoutId). I'll use the accessor instead of naming a field, because it doesn't depend on how the library stores its default. The field count stays 0 here, since the comment notes there are no observed fields. The cast and the layout id stay as they are. Because View is also an Object, swapping the root and the component could still compile in some call shapes. I'll check each reordered call by hand rather than trust the compiler. The same edit is needed in every binding class: LayoutStepDetailBinding, ItemHeaderBinding, CardHomeSecondaryMediumBinding, ItemHomeHeaderBinding, ItemTrackStepBinding (which keeps its count of 2), and probably others.

A test should check several things. Inflate and bind return the right binding type. The no-component overloads pass the library default. The root view is the one expected. Binding a view from a different layout still throws ClassCastException at the cast.